The post card layout lambda still casts its receiver to the app's own ContentScope. The surrounding UI now passes Compose's standard layout scopes. The post card content should take the standard box receiver so the call site matches. Otherwise rendering fails on the cast.

Right now PostCardLayoutContent.invoke casts its first argument to ContentScope and binds it as $this$PostCardLayout. It then reads the Composer and the changed flags, and checks that the receiver is non-null. The sibling lambdas are moving to androidx.compose.foundation.layout scopes. PostCardSection and PostCardContent are switching their scope fields and constructors from ContentScope to BoxScope, and ScreenContentLambda2 is doing the same. Once that happens, this lambda would be handed a BoxScope, and a leftover ContentScope cast would throw ClassCastException.

The fix is narrow. I swap the import and change the receiver's cast and local type to BoxScope, and I leave the invoke arity and parameter handling unchanged. I could keep ContentScope as an adapter, but that would mean wrapping a scope at every call site, and the rest of the code is dropping it. Any remaining app.ui6.ContentScope users across the project still need checking. A test should render a post card through this lambda with a real BoxScope receiver and confirm that no cast failure occurs.